Turning the device, or anything else that recreates the main screen, leaves it in a muddled state. The screen forgets which fragment it is showing and which one is home, so returning to the home tab or restoring the intro router can stack a second copy over the one the system already restored. The screen should come back with exactly the fragments it had. Separately, a failure while reading local data should not leave the database open.

On a fresh start, onCreate picks a home fragment and adds it to frameMain: the intro router host or a web page in test mode, TodayRecommendFragment otherwise. It then sets currentFragment and the active tab. On restore it only looks up the active tab from the saved id. The fragment manager has already re-added the fragments, but homeFragment and currentFragment stay unset. Later, the code that brings the home fragment back either shows currentFragment if it is an IntroRouterHostFragment or adds it to frameMain. From a restored state that code works on the wrong objects. The likely result is a second home fragment over the restored one, or nothing sensible at all.

I want the restored fragments found again, not rebuilt. I will add home under the tag "home", both at start-up and when it is re-added on tab switch. On restore I take currentFragment from findFragmentById(R.id.frameMain) and homeFragment from findFragmentByTag("home"). If no home was kept, because it was swapped out rather than hidden, the usual choice runs again but is not added, since only a fresh start adds it. The host fragment needs the same care: its onActivityCreated must add the router only when frameContainer is empty, or a restored host ends up with two routers.

While in this code I will also call ds.closeAll() in the catch block, since an exception currently skips the close. The loaders and Synchronize have the same fault. A test should recreate the main screen in test mode and assert that the host in frameMain holds exactly one added IntroRouterFragment.